The client tests each start a singleplayer server and drive it with their own loops of server.tick(), and some also issue commands by hand. That setup is copied from test to test and drifts. The tests need one shared way to start a world, advance it a number of ticks and run player commands, so they stay consistent and short.

Right now BossRendererTest calls MinecraftServer.startSingleplayer() in its setup. Its playing(int) helper steps the world with a bare for loop over server.tick() and then reads the current animation name from the controller. BossMusicTest, CinemaClientTest and WeaponPosesTest each have their own private tick(n) loop. WeaponPosesTest also sends commands through Main.run(server, ...), which forces throws CommandSyntaxException onto its swing helper and its tests. I am adding a small com.brariro.Game harness that owns the server and offers tick(n) and run(command). I am moving every test onto it rather than improving each private loop, so a change to how a world advances happens in one place.

In this test I keep the server field, because the setup still needs server.player() and server.overworld() to set creative mode and spawn the STRING_TYRANT. I take it from game.server. playing(ticks) should return the same animation names as before. The existing assertions should pass unchanged and confirm that game.tick(n) advances the world exactly as the old loop of n server.tick() calls did.